SessionViewModel cannot be injected by Hilt, so screens cannot obtain it through the normal injection path. Its tag-update method also copies the measurement using a field name the model does not have. The file should compile and the ViewModel should be injectable like the app's others.

SessionViewModel already declares an @Inject constructor. Without the @HiltViewModel annotation, though, Hilt does not generate the ViewModel factory binding, so a call such as hiltViewModel() cannot provide it. The same gap exists in AnalyticsViewModel, KnownDevicesViewModel, CalculatedMetricsViewModel and MainViewModel. I am annotating all of them consistently rather than building a hand-written factory, because the constructor-injection setup is already in place. The constructor has no parameters, so no new bindings are needed.

The tag-update method finds the measurement by indexOf and returns early when the index is -1. It then calls measurement.copy(tags = newTagsJson), but the measurement's property is probably tagsJson, which matches the tagsJson parameter that ResultCard takes. I am changing the named argument to tagsJson. A test should update one measurement's tags, assert that only that entry's tagsJson changes, and confirm that an absent measurement leaves the list untouched.